The AID loading routine reports success even when registering an AID with the core fails on some paths. For PayWave and qPBOC contactless records, and for AIDs handled by the "other kernel" fallback, a failed registration is ignored and the method can still return zero. Callers cannot tell that the AID was never loaded. The RuPay failure path also returns a code that should be the generic add-AID failure code. Every registration failure on these paths should surface as a nonzero result.

Right now addAID logs the AID data and then registers the common record through addAID_SP in several places. On the PayWave branch, the qPBOC branch and the final "other kernel" else branch, it throws away the return value of addAID_SP. If the core rejects the record there, control falls through and the method returns whatever it would have returned on success. The only failures a caller can see come from the branches that check their results, such as the RuPay one, or from a thrown exception. The RuPay check maps a nonzero addAIDRupay into 50397200. I want that to be 50397194 instead, and the comment near the end of the RuPay helper, which says which code addAID uses, has to say the same.

I'm checking the result at each of those call sites. PayWave and qPBOC return 50397185 when addAID_SP is nonzero. The other-kernel branch returns addAID_SP's result directly, because that call is its whole job. I'm not wrapping the earlier contact-step addAID_SP call the same way. The comment above it says its result is deliberately not part of the return value. I only change that comment so it no longer says "contactless branches", since the other-kernel branch can now return nonzero too. One edge case: when contact is not disabled, the core gets addAID twice for the same PayWave AID. If the second call fails, for example because the entry is a duplicate, this method now reports a failure. I need to confirm what the core returns for a repeated AID.

Callers that compare against 50397200, or that assumed these paths always succeed, probably need a look. Tests should pin down a few things. A PayWave or qPBOC AID whose addAID_SP fails yields 50397185. An other-kernel AID passes through the exact code from addAID_SP. A RuPay failure yields 50397194. A failure in the contact step alone still returns zero.